HttpFactory, our shared helper for building Retrofit services, sending RxJava requests and uploading files, is written against types and methods with short, unclear names (tw1, kf2.b, m82.a, E, G, x and so on). Nobody can tell from reading it which scheduler a request runs on, what a builder call configures, or which error type is being tested, so it is hard to maintain or safely call. I want the same class expressed through the standard RxJava 3, OkHttp and Retrofit APIs. Requests should run on the IO scheduler with results delivered on the Android main thread, and the public methods should keep their shape.

Right now `init` takes a `tw1<T>`, calls `E`, `G` and `x` with `k02.a()` and `kw1.b()`, and subscribes a `ww1` whose `onSubscribe` receives a `cx1`. The comment says it subscribes and delivers on the same `k02` scheduler and then hands off through `kw1`, but the names don't say what those schedulers are. `onError` tests for `ze2` and `IOException`. `upload` builds a `p82` body and an `o82` request, and sets three timeouts on an `m82.a` through single-letter methods. The Retrofit side uses `kf2.b` with `h`, `a`, `b`, `c`, `e` and `b(clazz)`. I can't confirm intent from a call like `.O(200, TimeUnit.SECONDS)` without chasing each name.

The root need is readability, and with it the ability to set the threading deliberately. I'm rewriting every signature and call against the public API. `init` takes an `Observable<T>`, subscribes and unsubscribes on `Schedulers.io()`, and observes on `AndroidSchedulers.mainThread()` with an `Observer<T>`. `onError` checks Retrofit's `HttpException`. `upload` uses `MediaType`, `RequestBody.create(mediaType, File)`, `Request.Builder().url().post().build()` and an `OkHttpClient.Builder` with connect 600 s, read 200 s and write 600 s, matching the existing arguments. Calls go through `enqueue(Callback)`. The builder methods map to `client`, `addCallAdapterFactory`, `addConverterFactory`, `baseUrl`, `build` and `create`, and the static factories become `GsonConverterFactory.create()` and `RxJava3CallAdapterFactory.create()`.

I could add thin wrappers around the unclear names instead, but that keeps two vocabularies alive and still hides what each call does. Mapping straight to the library types makes the threading visible at the call site. It also lets other code in the project use the same types.

`HttpClient` must move in step, because `createBuilder` passes `httpClient.build(...)` into `.client(...)`, which now expects an `OkHttpClient`. Its interceptor varargs and builder calls change the same way. `HeaderInterceptor` and anything else implementing or passing interceptors probably needs the same treatment. The Gradle dependencies for RxJava 3, RxAndroid, Retrofit's RxJava 3 adapter and Gson converter still need a look. Callers of `createBuilder` and `createHttp` that passed the old interceptor type have to be updated too.

For edge cases, `onResponse` now declares `throws IOException`, since `response.body().string()` can throw. `body()` might in principle be null, so that's worth checking. The shared `retrofit_builder` still keeps the client, interceptors and trust flag from the first call and only swaps the base URL. The error branch still discards the message for errors that are neither `HttpException` nor `IOException`, and every error still reaches `callBack.onFailure`. The upload client is still separate from `HttpClient` and doesn't share its interceptors. With `observeOn(mainThread)`, `init`'s callbacks land on the main thread. `upload`'s callbacks still run on OkHttp's callback thread.

A test should pin several things. `init` delivers `onSuccess` on the main thread with work done off it. An `HttpException` and an `IOException` both reach `onFailure`. `createHttp` yields a service that hits the given base URL, and a second call with a different URL reuses the same client. With a mock server, `upload` posts the file body to the URL and returns the body string on a 200. A non-200 status such as 201 should still go to `onFailure`.